In the transfers list adapter, the parameters of getQuiz and checkFile use single-letter names. The item title is "t" in both methods, and the negative-marking value in getQuiz is "m". A reader has to trace every use to learn what each one holds, even though the Javadoc and the bundle keys already describe these values. I want the parameters renamed so their meaning is clear at a glance. Behaviour must not change: the same bundle keys, file path, log output and dialog arguments, with no change for callers.

Today getQuiz(int id, String t, int m) passes t into the bundle under "naam" and m under "manfi" before it opens Azmoon in R.id.myFrame. checkFile(int id, String t) logs t, builds the local file path from t under Download/alroVex, and passes t to DialogFragmentDownload.Companion.newInstance in both the file-exists branch and the missing-file branch. The comment above the path construction already calls this value the item title. So t is the title and m is the value stored as "manfi". The only problem is readability. Nothing is broken.

I am renaming t to title in both methods. For m I am using manfi, the same name as the bundle key it fills, so the link between the parameter and the key is obvious. I could translate it into English, something like negativeMark, but the rest of the code already uses "manfi" as the term, and matching the key keeps things consistent. I am keeping "naam" and "manfi" as they are, because Azmoon reads the arguments by those keys. Changing them would break the fragment without any error at compile time.

Java passes arguments by position, so a parameter rename affects only the method bodies. Callers elsewhere in the adapter need no change. I still need to catch every use of the old names inside each body. In checkFile, t sits inside the anonymous Callback in the path build and in both dialog calls, and it appears again in the Log.v call. If I miss one, the code fails to compile, because t will no longer exist. A new local variable named title would shadow the parameter, but none appears in these methods. I will check that the anonymous classes do not declare one. The parameters are used from inner classes, so they must stay effectively final. They already are, and renaming them does not change that.

There is nothing new to test. The same bundle contents, log text, file path and dialog arguments should result. A successful build shows the rename is complete. A quick manual pass through the quiz flow and the file flow, for both the local-file-present and local-file-absent cases, confirms nothing moved.